The card-authentication activity has a method called showEmpty2 that actually builds and returns the one TakePhoto instance. The name hides what it does and matches unrelated methods elsewhere. Give it a descriptive name so callers and readers can tell what it is for.

Today onCreate assigns takePhoto from showEmpty2() and then calls takePhoto.onCreate(savedInstanceState). showEmpty2 builds a TakePhotoImpl on first use, wraps it through TakePhotoInvocationHandler so permission checks run in invoke(), and reuses that instance afterwards. The name says nothing about any of this. Many other classes have their own showEmpty2 methods for unrelated jobs, such as view callbacks, dialing, and focusing a field. A reader can't tell them apart. Since this method is a lazy accessor, getTakePhoto is the natural name, and it matches how TakePhoto-style activities usually expose the instance.

The change is a rename only. The null check, the binding, and the call from onCreate stay the same. The method is public, so I still need to check for other callers, whether in this activity, in subclasses or in an interface it implements, and update them. Behaviour doesn't change. A test would check that repeated calls return the same bound instance and that onCreate still restores it from the saved state.